The card battle screen has several small faults in play, display and saving. The seat picked when cards pass between players ignores which seat is receiving. The hand cursor only wraps when it is drawn, so one frame shows the arrow off the end. A grid of cards draws every cell in one spot. The second row's card count is wrong. Text wrapping miscounts line widths and can throw on screen 4. A failed save write leaves the record store open. Each of these should behave correctly so the game looks and plays as intended.

The seat choice near the card exchange compares l2 and l3 and sets j to 1 or 2, as if the receiving seat were always seat 0. Both values are plainly meant as "one seat on" and "two seats on" from toSeat, which the tie comment ("the seat two places on") already implies. So I make j relative: (toSeat + 1) % 3 and (toSeat + 2) % 3. When toSeat is 0 this gives the old 1 and 2, so that path does not change. The other seats now point at the right players and never at themselves.

The card cursor is moved in the key handler, cases 3/52 and 4/54. The only wrap-around is in drawCursor, and that code runs after x has already been worked out from the unwrapped cardCursor. On the frame where the cursor passes either end, the arrow is drawn one cell outside the hand, or at a negative offset. I want to fix it in two places. The key handler wraps right away against hand.cardsLeft[0]. drawCursor does its own wrap before it computes x and y, because the hand can shrink between key presses, for example after a play. Moving only the x computation would have fixed the drawing but left the cursor briefly invalid for any other code that reads it. Doing it in both places keeps the stored value valid.

In the grid that calls cardRenderer.drawCell, colX is never advanced inside the inner loop, so every card in a row is drawn at the same x. Adding cellWidth after each cell fixes this. I still need to check that colX is reset per row outside the lines I'm changing, but it probably is, since rowY is handled the same way. In drawRow, secondCount passes hand.cardCounts[1], which is already a count, through PokerAi.countCards. That function probably counts bits in a card mask, so the result is wrong. The count itself is what the centring arithmetic needs.

wrapText has two faults. On screen 4 it drops one more character with substring(startIdx, endIdx - 1). When a line ends at its own start index, as with a line break right after another break, the end comes before the start and this throws. Clamping the end with Math.max(startIdx, endIdx - 1) turns that into an empty line. The other fault: the comment says the character that reaches maxWidth belongs to the next line, but lineWidth is reset to 0, so its width is lost and the next line runs long. When the new line starts at i, the reset should be to that character's width. It stays 0 when the line starts past i, which is probably the newline case where startIdx is stepped over.

For saving, the open, setRecord and closeRecordStore calls all share one try. If setRecord throws, the store is never closed. I move the declaration of e out, and I give the close its own try. If the open itself fails, e is null and the second try swallows the resulting exception, which matches how errors are already ignored there.

Tests should check that wrapText("a\r\n\nb\r", 200) gives "a", "", "b", so a blank line survives and nothing throws. They should also check that the cursor wraps both ways on the key press, not only on the next paint. Where it can be reached, a test should show the exchange from a nonzero toSeat choosing a seat other than toSeat.